The mutate endpoints in RoomElementsApi and HighlightsApi declare their suspend continuation result as an unclear type, we.e0_2, instead of a plain "no body" result. Callers should simply suspend until the POST finishes, with nothing meaningful returned. The type should be the standard Kotlin Unit so the contract is readable and the response is handled correctly.

Today mutateElements in RoomElementsApi takes a roomId path value and a JsonObject body for POST api/rooms/{roomId}/mutate. Its continuation is typed Continuation<? super we.e0_2>, so the suspend call claims to resume with that value. The name is unclear and says nothing about what the endpoint returns. Retrofit also uses this result type to decide how to treat the response. If it is not Unit, the converter probably tries to deserialize a body that mutate callers don't use, and that may fail on an empty reply.

I'm changing the continuation bound to kotlin.Unit. I'm not inventing a response model, since nothing here reads a result. The sibling mutate method in HighlightsApi has the same parameters and gets the same fix so the two stay consistent. The path, body and getElements stay untouched. Any call sites that bound the old result to a value need a check. A test should confirm that a successful mutate with an empty body completes without a conversion error.